SessionWorkerTest is brittle. Several of its assertions depend on incidental details rather than on what callers rely on: the debug tag string returned when the encoder configuration is scheduled, the exact exception type when the support array is too short, the group and language fields on each track info, and the token list being emptied after surveys load. The tests also build a fresh worker for every call, so they never show that one worker behaves correctly when invoked repeatedly. I want the tests to check only the observable contract and to exercise a single worker across repeated calls.

The encoder-configuration test currently captures the return value of `B(done)` and compares it with "ConfigureVideoEncoderFuture " plus the session. That string is a debugging label for the future. Nothing that matters depends on it, and it changes whenever someone renames the label. What does matter is already asserted afterwards: the future resolves to `session.e`, the session moves to `b0.U_2.READY`, and `request.c` is the session's `f`. I'll call `B(done)` and drop the tag comparison.

`trackInfosOnePerTrack` is meant to check that each track gets one info. It also checks that the last info holds the same `V0.P_2` group instance and carries "en" and "de", and it expects an `ArrayIndexOutOfBoundsException` when the support array has two entries for three tracks. That exception is just what happens when the loop indexes past the end. It is not a documented failure mode, and a guard or a different loop would break the test without breaking any caller. The group identity and language fields are pass-through plumbing and not the point of this test. I'll keep the size check of 3 and the track index and support check on the last entry (`c` is 2, `e` is 0), and I'll inline the parameters and group since they are no longer reused.

The scope-binding test constructs two separate workers around the same listener, scope and transaction. That never shows that a single bound worker behaves correctly on a second `accept`. I'll build one worker and call `accept(null)` and then `accept(bound)` on it. The expectations don't change: the transaction ends up on the scope, and the logger records exactly the one DEBUG message about a transaction already being bound. If the worker cached state between calls, this is where it would show, so reusing the instance makes the test stronger, not weaker.

The surveys test has the same pattern. I'll build one worker from `ph`, `ph.v` and `ref` and call `notifySurveysLoaded` three times: once before the flag and lists are set, then twice after. Calling it twice after enabling shows that a repeat call doesn't undo or duplicate the result. The surveys still end up as ["survey"] and `ph.T.a` as ["token"]. I'm dropping the check that `config.J` is empty afterwards. Whether the worker drains its source list is an internal choice. The contract is that the tokens reach `ph.T`, and that is still asserted, along with `remoteConfigLoaded[2]` being true.

In the encoder-size test I'll inline the `Thread main` local into the `assertNotSame` call. The behaviour stays the same: the executor in `request.d` must run work on a different thread. The 5-second timeout guards against a hung executor.

This is part of a wider cleanup. MultiCaseTaskTest already builds its recording proxies through the shared `TaskRunnableTest.proxy` helper, and it now reads the OkHttp failure message through a java.util.logging handler instead of `ShadowLog`. The `rec` helper that this test uses for the logger keeps the same call-recording format, so the expected log string still holds. I'll still check that nothing else in this file uses helpers or imports that become unused once the assertions go, such as `assertThrows` or `assertTrue`, so the imports stay clean.